MainActivity drives the search UI only when the current fragment is the concrete SearchFragment class. It tells it when the drawer opens, checks whether search is active before restoring the suggestions panel, and forwards keywords tapped in the top-keyword and history lists. Any other screen that wants to host search, including the search-thread screens, gets none of this. The activity should work with any fragment that can take a search query, so search works the same way wherever it is hosted, and no new screen needs special handling in MainActivity.

Right now MainActivity checks `instanceof SearchFragment` and casts to it in four places. The drawer-opened callback calls `onDrawerOpened()`. The suggestions refresh calls `restoreSearchLayout()` and `updateDividerVisibility()` only when `isSearchActive()` returns true. The top-keyword and history click handlers call `search(keyword, true)`. The last two cast without checking, on the assumption that the current fragment must be a SearchFragment, as the comment says. This ties the activity to one class, so a fragment that shows search in some other way can never get these calls.

I'll switch these sites to a small interface, SearchQueryListener, and give the methods names that describe what the activity wants. `dismissSearch()` replaces `onDrawerOpened()`, because what the activity really wants when the drawer opens is for search to get out of the way. `hasSearchFocus()` replaces `isSearchActive()` as the check before the panel is restored. `setSearchQuery(keyword, true)` replaces `search`. I considered making the other hosts subclass SearchFragment instead, but an interface keeps MainActivity apart from any fragment's class tree and lets different screens meet the contract in their own way. The unchecked casts in the two keyword handlers stay unchecked. They now depend on the current fragment implementing the interface, which is the same thing the old cast depended on, only less strict. I'll update the comment to match.

Other parts must change too. SearchFragment, and probably the search-thread fragment, have to implement SearchQueryListener and map the old behaviour onto the new method names. The old import has to go wherever it is no longer used, and other users of the old methods need checking. Tests should confirm three things: opening the drawer dismisses search for any fragment that implements the interface; the suggestions panel comes back only when `hasSearchFocus()` is true; and tapping a top keyword or a history entry calls `setSearchQuery` with the keyword and `true`.